Several activities hold their list adapters in fields named after some other screen. In the education-class search screen, for example, a SearchEduAdapter sits in a field called searchRegionAdapter. Names like this mislead anyone reading or changing the code about which adapter is in play. Each adapter field should be named after the adapter type it holds, with no change in behaviour.

In SearchEduClassActivity, the field searchRegionAdapter holds a SearchEduAdapter. initView builds it from RegionInfoDatas and the "type" intent extra (default 1), sets it on recycleView_Region and attaches the item click listener. The data callback appends the response to RegionInfoDatas and calls notifyDataSetChanged on it. The name probably comes from a region search screen and says nothing true about this one. The same mismatch appears elsewhere: searchRegionAdapter in SearchCommunityClassActivity, vipHistoryAdapter in ReadPlanActivity, allBookAdapter in two activities, and myBooklistAdapter in PermissionManagerlistActivity. So this is one naming sweep, with each field renamed after its adapter class: searchEduAdapter here.

This is a pure rename of a private field. Every use has to change together: the declaration, the assignment in initView, setAdapter, setOnItemClickListener and notifyDataSetChanged in the callback. Nothing else should move, including the constructor arguments, the type extra and the list handling. The listener is still typed as SearchRegionAdapter.OnItemClickListener. That is a separate question and needs its own look rather than being folded into this rename. A test only needs to show that nothing changed: the screen still compiles, results still fill the list, and tapping an item still behaves as before.